The home screen no longer reacts to follow, unfollow or favorite actions. Those actions are now published on their own dedicated buses instead of the shared `EventBus`, so the home feed's follow state and favorite toggles go stale until a reload. The home fragment should pick up follow, unfollow and favorite changes again.

Right now `HomeFragment` filters the shared `events` stream with `ofType` for `FollowEvent` and `ContentToggleEvent`, and hands them to `FollowHandler` and `ContentToggleHandler`. Follow, unfollow and favorite changes are probably now emitted on `followbus.FollowBus`, `followbus.UnfollowBus` and `favoritebus.FavoriteBus` and not on `EventBus`, so those two filters never fire. Read/unread, group action, campaign share and share events still go through `events` and stay as they are.

I could keep the `ofType` filters and re-post onto `EventBus` from the new buses. That keeps two routes for the same event, though, so I'd rather subscribe straight to each bus's `subject`. Follow and unfollow both go to `FollowHandler`, so I merge the two subjects with `Observable.merge` into one subscription. `FollowHandler` and `ContentToggleHandler` probably need their parameter types changed to the new bus payloads, and that still needs checking. Both new subscriptions go into `disposables`, which ties their cleanup to the existing ones. A test should post on each of the three buses and check that the matching handler updates the adapter item. It should also check that nothing fires after the fragment is disposed.